On the review screen, long-pressing a list item enters delete mode, but when the finger lifts, that item's normal tap action fires too. It either gets checked or its tap behavior runs unexpectedly. A long press should only toggle delete mode, and lifting the finger should leave nothing checked. Separately, the pre-KitKat immersive path should actually hide the navigation bar.

The item's long-click listener calls mDeleteButton.performClick() to enter or leave edit mode, then returns false. The comment says this leaves the press unconsumed, so the item's click listener also runs on ACTION_UP. Once edit mode is on, that click lands on the item and toggles its checkbox. The user ends up in delete mode with an item already checked. Returning true consumes the long press, and Android then suppresses the click. I prefer this over guarding inside the click listener, which would need to track whether a long press just happened. The comment needs rewriting to match. A test should send a real ACTION_DOWN, advance the looper past the long-press timeout, send ACTION_UP, and then assert that the checkbox is visible but unchecked.

In hideBottomUIMenu, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it probably does not hide the navigation bar as intended. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right flag there.